When the backend reports that the user is not signed in, or a logout event arrives, the app clears the stored user but stays where it is. It leaves the user on a page that cannot work. The app should also open the WeChat login page, so the user can sign back in.

Today, a request that fails with the backend's not-signed-in code clears the user token and nickname through UserManager. The test notSignedInClearsTheUser pins that, along with the not-signed-in error code, and nothing more. The same is true of the LogoutEvent handled on the main activity. Nothing then routes the user anywhere, so they sit on a screen whose requests will keep failing. I want both paths to start the login activity. It is routed at "/lexing/login" and takes an optional target to open after login. That target probably needs no setting here, but it deserves a check.

In the HTTP test I keep the existing assertions on the cleared token and nickname and add a check that the next started activity is the login activity. In the main activity test, launching may itself start activities, so I clear the queue of started activities first. That way the assertion sees only what the logout event causes. The tests are renamed to say they open the login page. The production routing, and the login and bind-phone flow that comes with it, change elsewhere.